Ad loaders are matched to their network loader pool by the ad source's display name, and counter settings come from a config accessor that the rest of the ad code no longer reads. Sources should be routed by their unit id and counters read from the current cached source list, so resolution and counter limits stay consistent with the rest of the ad pipeline.

Right now resolveAd in AdSourceResolver compares a string taken from adLoader.getAdSource().getSourceName() against the fixed identifiers that select each cached loader pool. The related code that keys on an ad source (the failure handler's map, the loader cache's platform limits, the binder's source check, log messages) is moving to getUnitId(), so the resolver must use the same key. Otherwise one component would be matching on a name while the others match on a unit id, and a loader could land in the wrong pool or none. I keep the comparison chain itself unchanged and only switch which value is compared.

The counter config reads PositionConfigCache.getCachedConfig(), while AdConfigManager's getters use loadAdSourceList(). I'm switching getConfig to loadAdSourceList so counters come from the same config object. Its null checks on the config and on counters stay as they are. Any remaining getSourceName or getCachedConfig callers still need a look. A test should show that a loader whose unit id matches a known value resolves to the matching pool, and that counters come from the source-list config.